When the KBS channel page is read through the WebView's JavaScript bridge, the programme title and air time are worked out correctly. The app then updates the now-playing views right away, on the bridge's own thread. On a real device, changing a view from that thread throws. The refresh fails and the album line never shows something like "Brunch 11:00~12:00". The programme text should appear reliably, written on the main thread.

The getHtml bridge method in ProgramPageLoader parses the KBS body. It takes the title between the programming_table_title and deliberation_grade keys, builds the "HH:MM~HH:MM" air time and stores the result in MyMusicService.kbsProgramTitle. Then, inside a try/catch, it calls programinfo.refreshNowPlaying() and sets RadioPlayerActivity.albumView. WebView invokes the bridge on a thread of its own, so on a device that view update throws. The catch only prints the stack trace, and the string never reaches the screen. The fix is to post the refresh to the main thread through MyMusicService.handler and leave the parsing where it is. The try/catch moves inside the posted Runnable, so a missing activity still leaves kbsProgramTitle set. While I'm in the file, the two onPageFinished callbacks call view.pauseTimers() after view.onPause(). pauseTimers pauses JavaScript timers for every WebView in the process, not only the hidden one, so I drop it and keep onPause.

The test should call the bridge from a plain Thread and join it, then idle the main looper. It should assert the album text equals "Brunch 11:00~12:00". A TextWatcher on albumView can record which thread did the write, and the test should assert that thread is the main looper's thread. The body needs padding around the keys, because the parser takes substrings at fixed offsets. Writing "kbs" up front should route the body to the KBS branch.